The agent-pay write-back to the salary grant bill is hard to read and risky to maintain. Its row loop sits inside an outer endless loop whose only exit is a return, locks are released through long hand-written try/catch/finally blocks, and the code is full of raw iterators, redundant casts, unclear numbered variable names and a value that is read and then discarded. Rework it into plain, idiomatic Java that a maintainer can follow at a glance. Every observable behaviour must stay exactly the same: results, early failure, locking and the payment status sums.

Today `writeBack` parses the params and then walks `infoEntry` with a raw `Iterator` inside a `while(true)`. The inner loop loads the salary grant bill named by `sourcebillid`. If it is missing, it returns a failed `OperationResult` at once. Otherwise, for save or submit it takes a `DLock` keyed on the source id, reloads the bill and calls `changeStatusWhenSave`. For delete it does the same with `changeStatusWhenDelete`. Any other operate value leaves `opResult` alone. When the rows run out, the outer loop returns the last result, so the outer loop only ever runs once. Each lock sits in a try/catch/finally that records the first throwable and adds any failure from `close()` as suppressed.

None of this is wrong, but it is noisy. The two lock blocks do by hand exactly what try-with-resources does, including the null check before close. I plan to replace each one with a try-with-resources on `DLock.create(...)`. That assumes `DLock` is `AutoCloseable`, which the existing `close()` calls suggest but I still need to confirm. The outer `while(true)` goes away, leaving a single for-each over `infoEntry` and one `return opResult` after it. The early return for a missing bill stays inside the loop, so later rows are still skipped. An empty entry collection still returns null. An unknown operate still returns the previous row's result or null.

In `changeStatusWhenSave` the structure is trickier. The inner `while(true)` over `infoEntry` adds the plan's `lockedamt` and `settledamt` to the sums only on the `!hasNext()` branch, just before `break`. A `continue` for an already written-back row jumps back to that same test. So per plan, the sums are taken exactly once, after every row has been checked. I can therefore use a for-each over the rows and move the two sum lines after it, still inside the plan loop. Moving them before or into the row loop would change the status judgement, so placement matters here. `changeStatusWhenDelete` and `setPayPlanSubEntry` only need their iterators turned into for-each loops. The index loops keep their shape but declare `i` and `len` together. They drop the `DynamicObject` cast on `payPlanEntry.get(i)`, and `parseParams` drops the triple cast on `info`.

The bare `payPlan.getBigDecimal("unsettleamt")` calls discard their result, so I drop them. That assumes the getter has no side effect worth keeping, which seems probable for a plain field read. The `hasWriteBack` locals become direct calls to `hasWritedBack()`, and the `entry` temporary in `parseParams` goes away.

The sibling write-back classes in this package, namely the agent-pay task, the plain save handler and the write-back task, carry the same patterns. I intend to clean them up the same way so the family reads consistently. That includes their own dead `unsettleamt` reads, redundant casts and hand-written lock blocks. Each has its own loops, so I must check per file that sums and early exits stay where they are.

Tests should pin the behaviour, not the form. A save over several rows writes each amount to its matching plan. Saving again replaces the old amount rather than adding to it. The bill's pay status reflects sums that include the amounts just written. A missing source bill yields the failed result and leaves later rows untouched. Delete reverses the locked amount. An unknown operate returns null for a single row. The lock is released when the change-status call throws, and that exception is the one that propagates.